The weather widget's cached-forecast load and save steps reach for a `widgetView` on `WeatherWidgetRenderer` that it does not have. Its widget is held privately under a different name. They need to use the renderer's real host context so the last forecast is saved and restored.

In `WidgetTaskLambda`, case 16 reads the saved forecast JSON from the "weather_prefs" preferences under "last_weather_data_2". Case 17 serialises a `WeatherData` with Gson and writes it back under the same key. Both cast the argument to `WeatherWidgetRenderer` and then ask for `widgetView.hostContext`. The renderer only has a `composeWidget` constructor property, and it is private, so these branches cannot reach a context at all. I will point both cases at `composeWidget.hostContext` and drop `private` from that renderer property. I prefer this to adding a second `widgetView` alias on the renderer, because that would give one object two names.

Cases 16 and 17 must keep the same preferences file and key, as the comment in case 16 says, and nothing else in them should change. Other call sites that use the renderer's widget probably need a look too. A test should write a `WeatherData` through case 17, read it back through case 16 and get an equal value. It should also check that malformed stored JSON still reads as null.